On the popular cards screen, tapping the project image on a card whose owner is missing does not reliably open that card's project. It should still open the project details for that card, with no user id passed. Some cards from the server come without an owner, and their projects should stay reachable.

The popular page fragments get their card through the "card" argument, a ZKCardList, along with a "position". Tapping iv_project starts ProjectDetailsActivity with "prj_id" and "user_id". The click handler probably reads the user id straight off card.user. When user is null, that read fails, or the tap does nothing, so the project never opens. The fix belongs in the click handling. It should pass the project id whenever it has one and fall back to no user id when the owner is absent. I don't want to hide or disable the image for such cards, because the project itself is still valid.

The sibling tests fix similar null-field cases in orders and comments, so other adapters probably get the same care. For this screen, the test sets user to null on the position-0 fragment's card and taps its project image. It then checks that the started intent carries prj_id 11 and a user_id of 0.